The route-builder helpers on the navigation destinations, including `MessageCentreHomeScreen` and `ChatDestination`, are being renamed so every destination exposes the same name for building a route string. The event dispatch action still calls the old name, so it no longer compiles against the updated destinations. The dispatcher should use the renamed helpers while keeping its behaviour exactly the same: every event case must still open the Message Centre on the Messages tab, general-help chat, or accessibility chat as it does now, with the same arguments.

The dispatch lambda switches on an event code and sends `navigatorImpl` to a route. Cases 15 and 17 build the Message Centre route for `MessageCentreTab.Messages`. Cases 16, 18, 20 and 21 build the chat route with `EventPayload.GeneralHelp` and `false`. The default branch builds a chat route with `EventPayload.Accessibility` and `false`. All of these call a static `buildRoute` on the destination. Other cases navigate to constants such as `ScreenRoute2.BARRED_USER_SLIDER` and `Screen.SERVICE_RESTRICTED`, and they are not affected. Because the destinations now expose `createRoute` rather than `buildRoute`, these seven call sites break.

The fix is a straight rename at each call site, keeping the arguments the same. I could instead leave a deprecated `buildRoute` alias on each destination so callers migrate gradually. However, the point of the rename is a single consistent name, and an alias would keep the old one around. So I update the callers directly.

Each of these cases assigns `ChatDestination.instance` or `MessageCentreHomeScreen.INSTANCE` to a local that is never read. Their purpose is unclear. I leave them alone, since removing them is unrelated to this change. I also assume `createRoute` takes the same parameters in the same order as the old helper. I need to confirm that in the destination classes, because a silently reordered boolean would change behaviour without breaking the build.

Beyond this file, I still need to search the project for any other `buildRoute` callers on these destinations and update them too. A test should check, for each affected event code, that the navigator receives the same route string as before. That means the Messages-tab route for 15 and 17, the general-help chat route with `false` for 16, 18, 20 and 21, and the accessibility chat route for the default branch. This guards against the rename accidentally changing which route is produced.